The colour picker dialog reports a cancel in two separate places: the Cancel button and the handler for back press or touching outside. Each repeats the same null-guarded call to the listener. All three ways of dismissing without choosing should take one path, so they stay consistent and the callback fires exactly once.

Today the OK button calls listener.onOk with getColor(). The Cancel button calls listener.onCancel directly, and a separate OnCancelListener makes the same call for back press and outside touch. Every one of these is wrapped in a check that the listener is not null. Because the cancel report lives in two places, the two can drift apart. I could keep the direct call in the Cancel button and pull it into a helper, but the dialog already has a cancel channel. If the Cancel button calls d.cancel(), the dialog closes and its OnCancelListener runs, so the button, back press and outside touch all end in that one listener and each reports once. I am updating the comment there to say so.

I am also dropping the null guards, which assumes the listener is always supplied. I still need to check the constructor and every caller for that. If any caller can pass null, tapping OK or Cancel would throw, and the constructor should reject null up front instead. A test should check that Cancel, back press and an outside touch each call onCancel exactly once, and that OK calls onOk with the current colour and never calls onCancel.